When a directions reply has a route made of several legs, the parser should still give back one route whose points run through every leg in order. Today a multi-leg route is probably split or cut short, so it draws incompletely.

In DataParser, each route holds a "legs" array and each leg holds "steps" whose polyline points get decoded. I suspect the current code either starts a new path for every leg or reads only the first one. Either way, a route with waypoints does not come back as a single continuous list of lat/lng maps. I need to check the loop in parse and make sure all legs of one route feed the same path, with points kept in leg order. The outer list should stay one entry per route, not one per leg.

To test this, DataParserTest's route() helper is too coarse, because it always wraps all its steps in a single leg. I'll split out a leg(String...) helper that builds one leg's "steps" object, and let route() wrap one leg in "legs". Then I can assert that a route whose two legs each hold one step parses equal to the earlier result, which probably comes from a single leg holding both steps. That pins down two things: there is one route, not two, and no leg's points are lost or reordered.